Translating the record key field yields a function whose value type is always the dataset's key type K. Callers such as the string comparison translation expect a comparable function of their own value type, so a key-field operand does not fit where they need it. Key fields should be usable in those comparison translations without the callers fighting the generics.

Today translateKeyField returns a TranslationResult over BuildableComparableFunction<Record<K>, K>, built from Record.keyFunction(). The generated source string is "Record.<" + keyType + ">keyFunction()", with keyType taken from the field's RTM Java class. Callers that mix the key branch with other operand branches, like the one in StringComparisonTranslation, want a single value type for both branches. K is fixed by the TranslationContext, so the key branch cannot match. I add a second type parameter V, bounded as Comparable<V>, so the caller's context picks the value type. Inside, I raw-cast Record.<K>keyFunction() to BuildableComparableFunction<Record<K>, V>. That cast is unchecked, so the javadoc has to say V is the key field's Java type, which is K. The runtime behaviour and the generated source string stay the same.

The string branch in StringComparisonTranslation still needs a raw TranslationResult cast so both branches unify. Other callers of translateKeyField probably need a look for inference. Tests should check that comparisons against the key field still push down and return the right keys.